When a date picker dialog is opened with a preselected date, the wheels land one step off. Preselecting 2020 shows 2021, and a preselected month shows the following month. The same thing happens in the related picker dialogs (year-only, quarter, full date). The preselected year, month, quarter and day should appear exactly as given, matching what the default current-date branch already does.

In DatePickerDialog2 the year list starts at MIN_YEAR, so a year's index is its offset from MIN_YEAR. The default branch already does exactly that. The preselected branch adds one more, so with MIN_YEAR 1900, 2020 lands on index 121, which is 2021. The month list holds "01" to "12", so the index is month minus one. The preselected month, however, is passed straight through as the index. Callers probably supply a 1-based month, so it shows the next month, and a value of 12 would point past the end of the list. I'll make both preselected branches mirror the default convention: year minus MIN_YEAR, and month minus one. I won't adjust callers to pass shifted values instead.

The same off-by-one exists in the sibling dialogs. DatePickerDialog has it for day, month and year, DatePickerDialogYear for year, and DatePickerQuarterDialog for year and quarter, where I'll also document that the quarter is 1 to 4. All of them need the same fix. I still need to check whether any caller was compensating by passing 0-based months. Tests should confirm that preselecting 2020 with MIN_YEAR 1900 gives index 120, and that months 1 and 12 map to the first and last items.